When a course video is studied as part of a study-plan task, the sign-out record always reports a task id of 0. The backend therefore cannot credit the viewing to the right plan task. Sign-out should carry the actual task id, and 0 when the course is watched outside a task.

VideoActivity calls the presenter's signOut from three places: a delayed call run after 1000 ms, a call for the current play index with completed false, and a call with completed true. Each passes planVersion but no task identifier. Further down, CourseModel.submitCourseRecord hard-codes userTaskId to 0, even though getStudyPlan sends the real one. The activity already holds a taskId, so the value exists and is simply dropped along the way.

I'll add a userTaskId parameter to CoursePresenter.signOut and to CourseModel.submitCourseRecord, put it in the request map, and pass taskId from all three VideoActivity call sites. Fixing only one path would leave completion or back-navigation records wrong. The signature changes mean any other callers of signOut or submitCourseRecord need a look so they compile and pass a sensible value, probably 0 outside a task. Unlike getStudyPlan, the record keeps sending userTaskId even when it is 0. A test should check that the sign-out request carries the activity's taskId on each path, and 0 when no task applies.